The bundled poem database is copied into a hard-coded "/data/data/<package>/databases" folder. That path is not where the app's databases live for every user or device. The copy (first create and upgrade) should go wherever Android keeps this app's database.

Both the create path and the update path in DBHelper build DATABASE_PATH by joining "/data/data/", the package name, and "/databases". That is only a convention. On devices with multiple users or profiles, or where app data is mounted somewhere else, the real database folder differs. The prebuilt file then gets written to a place SQLiteOpenHelper never opens, or the write fails. The fix is to ask the Context where the database belongs: getDatabasePath(DB_NAME) returns the file, and its getParent() gives the folder. The existing DATABASE_PATH plus separator plus DB_NAME building still works without changes. I'd rather do that than hand-build the path from getFilesDir(), which only guesses at the layout again.

The size check that treats a missing file or one under 1,000,000 bytes as unfilled stays as it is. The parent folder may not exist yet, and whether the copy code creates it needs a look. A test should assert that the copied file ends up at getDatabasePath(DB_NAME) on both create and upgrade.